During new-lock setup, if the Bluetooth library reports an error while the screen is still waiting for the new lock, and the lock then wakes and comes into range, the error does not stay on the screen. Setup should stop at that point: the screen should keep showing the error title, and no lock with that MAC should be registered on the server. Otherwise the user never sees that something failed, and a lock may be registered after a failed step.

The finishing step of setup, the screen that nameLock returns, waits for the new MAC to be reported in range before it goes on. It also receives errorDidOccur callbacks from the Bluetooth layer, sometimes with a null device. As I read the symptom, an error that arrives during the wait does not end the wait. When NokeDeviceManagerService later reports the lock in range, setup probably goes ahead as if nothing had happened and replaces the error. I could clear the error once the lock appears and retry, but that hides a real failure and risks saving a lock the user saw fail. I would rather make the error final for this attempt: once it is shown, a later discovery of the same MAC must not restart the setup work or replace the title. I still need to check how the screen handles errorDidOccur, including when the device argument is null, and whether other paths, such as an error after the lock has been seen, already behave this way.

The test should name a lock, call errorDidOccur on the finish screen with a NokeError and a null device, and then put the new MAC in range with putInRange. After letting the scheduler run for a while, it should assert two things: title_tv still reads the error string, and the fake server holds no lock with that MAC. The second check needs assertTrue, and building the error needs NokeError, so both imports come in.